In the baseball/softball neutral game event view holder, the two inning helpers, isInningBreak and isAppTeamAtBat, are harder to read than they need to be. Each keeps a local false flag and a redundant "? true : flag" ternary. Simplify them so the intent is obvious, without changing any return value.

Each helper starts by declaring a local boolean set to false (inningBreak in one, isAppTeamInningBreak in the other). It returns that local when the progress is null. Otherwise it ends with a boolean condition wrapped in "? true : local". The local is never assigned again, so the ternary adds nothing. isInningBreak is really true only for MIDDLE or END. isAppTeamAtBat is true when the app team is home and the progress is BOTTOM, or away and the progress is TOP. I'll return false directly in the null guard and return the bare condition afterwards.

Behaviour must match exactly. In isAppTeamAtBat, Java's && binds tighter than ||, so the grouping of the two clauses is unchanged. I'll keep the null guard, because equals is called on inningProgress itself and would throw on null. A test should cover null, each InningProgress value for the break check, and both home and away cases for at-bat. Nothing outside these two private methods needs to change.